The getText override in LocalizedResources is cluttered. It copies remoteManager into a needlessly long local name, and it calls the remote result "text2", which hides what the value is. The goal is readable code with no change in behaviour: bundled text first, remote override when one exists.

Right now getText reads the bundled text through super.getText(id).toString() before anything else, so an unknown id throws before any remote lookup. It then resolves the entry name and asks remoteManager for a string under SdkGlobals.getLanguage(). It returns that string when it is non-null and the bundled text otherwise. The local remoteLocalizationManager only aliases the field and adds nothing. The name text2 reads like a second copy of the bundled text, not the remote override. I will call remoteManager directly on this and rename the result remoteText.

The order of the calls, the null check and the fallback stay exactly as they are. The comments about throwing early, dropping spans and timing of the locale still hold. A test should pin three things: a remote string wins when present, the bundled text comes back when the remote returns null, and an unknown id still throws before remoteManager is touched.